BaseComposeActivity derives from an unclear base type and gets its WebViewViewModel through unclear helper calls. Its content call also does not fit ContentLambda, which takes the activity and a State holder. The screen should sit on the standard AppCompat activity and get its view model from Koin in a readable way. It should render through ContentLambda correctly so it builds, recomposes on uiState changes and can be maintained.

Today the activity extends j.c_2. The lazy viewModel is built by Bt.a_2.a, with a scope from et.a_2.a(this). It passes WebViewViewModel::class, viewModelStore, defaultViewModelCreationExtras and nulls, which looks like a Koin view-model resolve, but the names say nothing. I am moving the base to AppCompatActivity. I will call Koin's resolveViewModel with the same arguments in the same order and take the scope from getKoinScope(). That call needs @OptIn(KoinInternalApi::class). I am keeping LazyThreadSafetyMode.NONE, so the first read still has to happen on one thread.

The content block calls ContentLambda(screenTitle, state.value). ContentLambda's constructor takes the activity and a State, and it reads stateHolder.getValue() itself. So I pass this and the State object, not its value, and let the lambda read the state. Because ContentLambda is a Function2 over composer and changed flags, I invoke it with currentComposer and 0. With 0 the low two bits are not 2, so it never takes the skip path and always rebuilds.

The action classes now call viewModel.setState, so viewModel must stay publicly reachable. A test should check that the view model resolves from the activity's Koin scope. It should also check that the screen renders the title and updates when uiState emits.